The response parsers here, QryProducttreeResp among them, take and cast to a node type with the unclear name i_2, from the package i.c.e. That makes the parsing code hard to read and ties it to a type nobody can identify. They should work on the standard ksoap2 SoapObject so the code is clear and uses a known library API.

Today QryProducttreeResp.parse takes an i_2 and casts the "crset" property and each indexed child of it to i_2. It then reads values through getPropertyCount, getProperty and getPropertyAsString. Those are the SoapObject methods from ksoap2, so the type can be swapped for org.ksoap2.serialization.SoapObject without changing any behaviour. The null return for an empty node stays. So does the ClassCastException when a child is not a node, which the comment should now describe in terms of SoapObject.

This is a shared type. BaseResponse declares parse, so its signature has to change to SoapObject too, or these overrides stop compiling. Every other response class, such as NoteQueryResp, TelReserveResp and QueryBillMailResp, needs the same import and cast update. Callers that pass the root node probably need a look as well. A test should feed parse a SoapObject holding a crset with detail children and check the nine fields. It should also check that an empty root returns null and that a missing crset gives an empty list.